Rounded corners and ripple shapes on several screens come out at the wrong size, and the size depends on screen density. Radii passed as dp values (12, 10, 6, 4, 2) should render once-scaled and look the same on every device.

In this activity's bar setup, linear1 and linear5 get a radius of dp2px(12f) before it reaches _setShapea and _setRipple. The detail view's ripple uses dp2px(2F) the same way. The same pattern, dp2px(x).toDouble() at the call site, appears in Page3FragmentActivity's four tab listeners, GoodsActivity's bottom bar and CollectActivity's list rows. The problem is where the density conversion happens. If the helpers also scale the radius they receive, which I still need to confirm in their bodies, every corner is scaled twice and grows with density.

I want the dp-to-pixel conversion to happen in exactly one place: inside the two helpers, so callers pass plain dp doubles like 12.0 or 2.0. The other option, keeping dp2px at each call site and keeping the helpers unit-agnostic, leaves every future caller free to forget or repeat the conversion. So I'm dropping dp2px from all callers in every file that uses these helpers, including ones beyond the three named above. Each helper must then scale internally exactly once. A test should check that a known dp radius becomes a corner radius of value times display density on both the shape and the ripple drawable.